In the bowling simulation, balls and pins end up in the wrong places. A gutter ball sits noticeably wide of the lane edge. Pins that fly sideways wander too far out before bouncing, and pins can slide on past the back of the deck, out of the far view, instead of stopping at the cushion. Balls and pins should stay where the far view shows them.

Today, when the ball crosses an edge before HEAD_PIN, Stage snaps it to 0.113 outside the lane, which is wider than the gutter really is. I'll pull that in to 0.06. For pins, the side check fires only once a pin is past 0.25 beyond either edge. Even then it only halves and flips vx. It never moves the pin back, so a fast pin can stay outside the bound for several steps and keep flipping. Nothing stops motion along y either, so a pin keeps travelling toward PIT and beyond.

I'll treat the kickbacks as walls at 0.07 outside each edge: clamp x into that range and reflect vx at half speed. Clamping, instead of only reversing, means the pin is never left beyond the wall. I'll also add a BACK cushion at 19.3, where the far view ends. Anything with y past it is held at BACK with both velocities zeroed. This runs for every body, so it covers the ball (index 0) as well as the pins.

The Engine change doubles playback to 1500 ms so the motion is easier to follow. Tests should check three things: a gutter ball lands at exactly -0.06 or WIDTH + 0.06, no pin's x ever leaves the -0.07 to WIDTH + 0.07 bounds, and nothing rests beyond 19.3.